On the desktop, long-pressing an icon lifts it, but then nothing else happens: moving the finger does not carry the icon, and letting go does not put it anywhere. Icons should follow the finger once lifted. Dropping one on a free cell, or back on its own cell, should move it there and remember the new place. Dropping one app onto another app should make a folder of the two, as users expect from a desktop. Separately, when the page loads its items, their icons should be shown and loaded as part of that same pass.

Today `onInterceptTouchEvent` ends by returning whatever `super` says, and this view has no touch handling of its own for the rest of a gesture. So a long press can set `dragController.dragItem`, but the following moves and the final up never reach anything that acts on them. The lifted item just stays where it was. The missing piece is the rest of the gesture, not the lift.

My plan is to intercept once `dragController.dragItem` is non-null, and otherwise fall back to `super` as before, so taps and ordinary long presses behave as they do now. Then `onTouchEvent` owns the drag. On a move it marks `dragging` and offsets the item's view by the finger's distance from `downX`/`downY`. On up it drops the item. On cancel it calls `finishDrag` without saving anything. Moving the view with translation rather than re-laying it out on every move keeps the drag cheap. If there is no drag item or view, it defers to `super`.

For the drop, I take the centre of the view including its translation and ask `grid.findCell` for the cell there, passing the item's spans clamped to at least 1 so an item with zero spans still maps to a cell. Then `findItemAt` tells me what sits there.
- If the cell holds a different item, both are `TYPE_APP`, and there is an activity, I end the drag and run `FolderFromTwoAppsTask` on `ExecutorFactory`. That task needs the activity, the page and the `a11y_folder` string, which is why the `R` import comes in. When the folder is created, it calls `reload(null)`.
- If the cell is empty or is the item's own, I set `item.cell` and the spans and persist with `ActivityResolver.saveItem`.
- Any other occupant, such as a non-app item, leaves the item's stored place alone.

In every case that does not make a folder, I finish the drag and request a layout, so the view probably settles into whichever cell the item now holds. I still need to check that `finishDrag` clears the translation and the dragging state.

I am putting the folder logic in the existing task rather than building the folder inline here. It has to write to the store and then refresh the page, and reloading afterwards is simpler than patching two icons and a new folder into the live grid. The database work also stays off the UI thread. The empty `HashSet` passed in looks like a set of names already taken; that is probably right for a fresh folder, but it is worth a look.

In the load path, after `arrange(loaded)`, I replace the plain `setItems(loaded)` with `IconLoadTask2` case 21, driven by a `LayoutCallback` that carries this view, the `generation` and the activity. That way one pass both shows the items and loads their icons. Carrying the generation probably lets a late result from an older load be ignored.

The tests should pin down the following, on the running launcher, as the desktop jobs tests do:
- Long-pressing an icon, moving it and lifting it moves it to the new cell, and the stored position changes.
- Dropping it back on its own cell keeps it there.
- Dropping an app on another app produces a folder after the reload.
- A cancelled gesture changes nothing.
- A plain tap still goes through unintercepted.